The apply-members adapter exposes a one-letter method, `v`, used only to drop a single applicant from the list. The name says nothing about what it does and makes the dispatcher hard to read. Callers should remove applicants through a clearly named call, and the one-letter wrapper should go away.

In the action dispatcher, case 25 handles a removed applicant. It casts the target to `CylaRaApplyMembersFragment`, calls `getAdapter().v(argument as CylaRaMember)`, and then invokes `countListener` with -1 to decrement the apply count. In `CylaRaApplyAdapter`, `v` is only a one-line pass-through to `remove(item)`. The wrapper adds no behaviour and only hides intent behind an unclear name. Renaming it would still leave a redundant layer, so I'll delete `v` and have the dispatcher call `remove` directly on the adapter, which `CommonAdapterHelper` provides. Behaviour should stay identical: the same item is removed and the count still drops by one afterwards.

Before deleting `v`, I need to search the project for any other callers, since removing it would break them. A test should check that dispatching case 25 removes exactly that member from the adapter and calls `countListener` once with -1.